The extension helpers in the common extension package get called two ways. Some files use a free function, such as getEditable(comment) or string(date, format). Others call a member-style form on the receiver. Turning a String into an Editable, and formatting a Date with a DateFormatOptions value, should read the same way across fragments and adapters. Callers should use a property for the Editable conversion and an extension call on the Date for formatting, so the helper API has one clear shape. This keeps call sites short and readable, and it avoids mixing two styles for the same operation.

In this comment fragment, the comment text goes into commentET through getEditable(comment), which is imported from the common extension package. The date label in summaryMood, summaryAnxiety and the ADHD summary is filled with dailyData.date?.let { string(it, DateFormatOptions.WEEK_DATE) }. That means a free string(date, format) helper sits inside a let just to handle a nullable date. Other screens are moving to receiver-style helpers. FindPwdFM and AnxietyCommentFM now use .editable, AnxietyCommentFM uses fm.identifier, NotificationAdapter uses colorStateList, and the monthly adapters call monthlyDate.date.string(DateFormatOptions.WEEK_DATE). Because of that, the function-call form here is the odd one out, and it also depends on the old getEditable import.

I'm switching to comment.editable and dailyData.date?.string(DateFormatOptions.WEEK_DATE), and I'm changing the import from getEditable to editable. The safe call gives the same result as the let: a null date still leaves dateTV with null text. A non-null date is still formatted with WEEK_DATE. I'm not adding a wrapper for the old free functions, because a second spelling of the same helper is exactly what this cleanup removes. The string import stays, since the name is the same and it now resolves to the Date extension. I should check that the extension takes just the format option. I also need to check that nothing else in the project still imports getEditable, getIdentifier or getColorStateList, or calls string with two arguments, because such code would stop compiling once the old helpers are gone.

The ADHD summary still hides sleepTV, and the mood and anxiety summaries still set the sleep text. Those parts are unchanged. A test should pin down three things: with a non-null date, dateTV shows the WEEK_DATE-formatted string, and with a null date the text is empty. The comment passed in through the fragment should end up in commentET unchanged. A plain compile of the whole module is the main check that every caller has moved over.